The ad manager is hard to read and maintain. The ad-load failure check compares against bare numbers, and a hex substring call carries a needless cast. The code should state its intent plainly while keeping exactly the same runtime behaviour.

Today the interstitial load-failure handler retries the waterfall and records the placement as used up for the day only when `loadAdError.getCode()` is 3 or 1. A reader has to know the Google Mobile Ads numbering to see why. I want to replace these with `AdRequest.ERROR_CODE_NO_FILL` and `AdRequest.ERROR_CODE_INVALID_REQUEST`, which as far as I know hold 3 and 1. The comment above the check already says only these two codes count, so named constants make that self-explanatory. I am keeping the same two codes and not widening the condition, because any other code must still just end the load. I still need to confirm that `AdRequest` is imported in this file.

In the hex loop, `hex.substring(i, i+(Integer)2)` boxes 2 and then unboxes it for the addition. The result equals `i+2`, so dropping the cast changes nothing except readability. Neighbouring files get the same kind of cleanup, with wallpaper flags and `MODE_PRIVATE` in place of literals. A test should pin down that codes 3 and 1 still write the "shannonsyndicated" preferences and retry, and that other codes do not.